When a notification opens the home screen in a fresh process, before the splash screen has loaded the outlet list, the home screen never gets restaurant data. The offer banner stays hidden, the call button does not dial the outlet's own number, and "order now" cannot open that outlet's menu. The home screen should fetch and show the outlet data on its own, whichever way it is opened.

The presenter is tied to the restaurant-finder screen. Its `context` field and `callPresenter` both take a `FindRestaurantActivity`, and the Retrofit success path ends in `publish(context)`, which hands the data to that screen's `setAdapters`. `MainActivity` creates a `FindRestaurantActivity_Presenter` but never calls it. So the home screen only has outlet details if something earlier in the flow loaded them, which a cold start from a notification skips. Cleanest fix: have `MainActivity` call the presenter in `onCreate` right after creating it, and let the presenter serve both screens.

A shared view interface with `setAdapters` would be tidier. But overloads leave the finder screen untouched, so I'll widen the field to `Activity`. I'll add `callPresenter(MainActivity)` and `publish(MainActivity)`, and in the response callback pick the `publish` overload with an `instanceof MainActivity` check. `publish` already skips a null view or null `data`, and I'll keep that guard. I still need to make sure `MainActivity` has a matching `setAdapters(ArrayList<Data>)` that fills in the offer, phone and order-now target. I also need to check that `ConnectionDetector` and the dialog and toast calls accept a plain `Activity`. The test should reset `Constants.MERCHANT_ID` to the major value to mimic the fresh process. It should then wait for the offer view to become visible and check its "Hurry!! … Today." text. It should also check that the dial intent uses the first outlet's phone number and that "order now" passes that outlet's `merchant_id`.